When a bill-fetch response comes back with a mismatched request reference number or an expired-session status, the session-expired alert appears while the loading spinner stays on screen. The spinner should close before that alert shows, so the user can act on it.

In BillFetchFragment's response handler, the code parses the reply and checks `AppConfig.isRefNumMismatch` against `reqRefNo`, then `AppConfig.isSessionExpired` on "Status". Either way it calls `AlertHelper.showSessionExpired` without dismissing `loadingDialog`. The status "1" branch does dismiss it. So on these two error paths the dialog is left stacked over the alert. The same pattern shows up in the account list, debit card, MMID, email statement and transfer confirm fragments, and they get the same fix.

I'm adding an explicit `loadingDialog.dismiss()` at the top of each of the two branches, matching how the success branch already does it. A single dismiss before the whole if/else chain is the tempting alternative, but the remaining branches keep their own handling and I'd rather not change their timing. I still need to look at whether the exception path dismisses too. A test should feed a response with a wrong REQ_REF_NUM, and one with an expired-session Status, and confirm that the dialog is no longer showing when the alert opens.